Typing a search into the browser's address bar breaks when the text contains characters like "&", "#", "+" or "%": Google gets a truncated or altered query. Also, asking to delete all tabs while signed out should not touch stored tab data or crash.

When the address-bar text has no dot, or contains a space, browserActivity treats it as a search. It appends the raw text to the Google URL after "q=". A "&" or "#" in the text then ends or splits the query, "+" turns into a space, and "%" starts a bogus escape. The fix is to percent-encode the text as a single query value with Uri.encode. Only the search branch gets this. The URL branch still loads the text as typed, because encoding it would break real addresses. The engine buttons in searchSuggestions should get the same encoding so all search paths behave alike.

In the same activity, the "needDelete" path calls userData().child("tabs").removeValue() with no check that anyone is signed in. userData() probably builds its path from the current user, and getCurrentUser() is null when nobody is signed in. I'll guard on mAuth.getCurrentUser() != null, the same as the history clear in tabsBlank. The deleteKey path just above has no such guard and still needs a look. A test should check that "a&b #c+1%" comes back intact as the q value, and that a signed-out delete-all neither throws nor writes.